An InvokeFlow transition should run the named flow to its end, in the same browser, before the calling flow goes on. When any step of the invoked flow fails, the calling transition should fail too, with a message that names the invoked flow and the transition that failed. Today a nested failure can go unnoticed, and the caller's browser session and reported result can be disturbed.

InvokeFlowAction builds a sub-context, marks its runner's FlowExecutionContext as invoked, and hands the flow name to subContext.getTestRunner().runOneFlow. The runner's batch methods now start their own thread and return at once. runOneFlow probably works the same way, though I still need to check. If it does, the caller's transition returns before the nested flow has run. Nothing then reports back whether the nested flow passed. The sub-context's finally block can also destroy it while that flow is still running. Since the runner is built to run in the background, I won't go through it. I'll build a TestDataFlowExecution from subContext.getTestProject().getTestDataFlow(flowName) and call run() directly on the current thread. That keeps the nested flow inside the caller's transition.

After run() I go through getFlowExecutionRecords() and assert isSuccess() on each record with JUnit Assert. The message names flowName and getFailedTransitionId(), so the caller's transition fails with a useful message. The finally block that destroys the sub-context stays as it is, so the sub-context is released on both success and failure. In TestDataFlowExecution's finally block, saving records, tearDown and the progress report are skipped when getIsInvokeFlow() is set. This keeps a nested flow from closing the shared browser or reporting its own end. A test should check three things: an invoked flow that passes lets the caller go on in the same browser; a failing nested step fails the caller with the flow name and transition id; and the sub-context is destroyed in both cases.